The job filter screen for salary, experience and education still calls the job list fragment through its old filtering entry point. The job list fragment's filtering API is being reorganized, and its area and category callers are moving to the new methods. This screen has to move with them, or confirming a filter stops reaching the job list.

Today the confirm handler in JobFilterFragment passes salaryValue, experienceValue and educationValue to getAllJobFragment().filterByConditions. The sibling filter screens are being moved off their old calls at the same time: the area picker now calls setAreaId and the category picker calls setCategoryFilters. The job list fragment's API is probably changing to setters, one per filter group, so filterByConditions is going away or being replaced by setFilters with the same three string arguments. The fix is to switch the call to setFilters and update the two comments that name the old method: the class doc and the note in the reset handler.

The arguments and their order stay the same. The reset path still clears all three values to empty strings, so a confirm right after reset sends three empty strings to setFilters. I still need to check that setFilters handles empty strings the way filterByConditions did. A test should check that confirming with one pick, or right after reset, sends the expected values to setFilters and refreshes the list.